Each job test class carries its own private copy of the tap and read-text helpers, and the copies have drifted: one version runs the main looper after the tap and the others do not. MineJobsTest should tap and read views exactly as the other job tests do, with one shared behaviour.

MineJobsTest now defines a private tap(View) and text(Activity, int). The tap finds the view's centre in the window and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, from the root view. It does not idle the main looper afterwards. StartTest's copy idles the main looper after dispatch, so any work the tap posts without a delay has run before the next assertion. With private copies in every class, fixes land in one place and not the others. I am moving tap, tapAt and text into TestSupport as public static methods, keeping StartTest's looper-idling form. MineJobsTest then uses static imports of tap and text beside the existing waitFor import and drops its own copies.

The change in meaning is that taps here now idle the main looper. Assertions that relied on work still being queued after a tap may now see it already done, so the mine tests need a rerun. RewardJobsTest, AccountJobsTest and StartTest lose their copies the same way, and the test that imported tap and tapAt from StartTest switches to TestSupport. The SystemClock, MotionEvent and TextView imports in MineJobsTest still need a look in case they are now unused.